The redeem-code bottom sheet no longer builds against the shared code it depends on. The coupon view, the response wrapper, the base error handler and the view model's coupon call have all changed their signatures, and the neighbouring screens have already been moved over. This dialog still uses the old forms, which blocks the whole module from compiling. It needs to use the current APIs and keep its behaviour: loading state, error dialogs with retry, analytics events, and the upper-cased code that is sent.

Today the dialog reads the coupon field through a `couponInput` property on its view. It reports errors from `userProfile`, `userMeta`, `userSyllabus` and the coupon-apply result through `errorIfExist` on the response. It calls `handleGeneralError` with `context`, `error` and `includeOffline` arguments. It applies a code with `mViewModel.getCoupon(code = ..., qr = false)`. None of these match the shared code any more. The neighbouring screens show the new shapes: error handlers now take `errorModel`, the playback and view model accessors have been reshaped, and the profile dialogs are already being rewritten to match. This file is one of the stragglers.

Each call site needs the smallest change that keeps its meaning. For the view, I read the input through `getCouponInput()` wherever `couponInput` was used: forcing the keyboard open in `onViewCreated`, reading and upper-casing the text before sending, and passing the raw text to the success and failure Firebase events. For errors, I replace `errorIfExist { e -> ... }` with `it.error?.let { e -> ... }`. That needs the `error` extension imported from `datamodule.domain.common`. It only runs the block for an error response, which is the same as before. For the apply call, the argument names become `couponString` and `isQrScan`. I keep `uppercase(Locale.ROOT)` and `false` exactly as they are.

The error handler is the part that needs care. The new `handleGeneralError` only takes `errorModel` and the retry block. The context was always the fragment itself, so dropping that argument loses nothing. Dropping `includeOffline` is different. The three fetch observers passed `false`, the coupon apply passed `true`, and the comment on the profile retry still says offline errors are not offered for that fetch. I have to check what the new handler does with offline errors by default. If it treats all four callers the same, that comment is no longer accurate. In that case I need to either find the new way to express the difference or make a deliberate choice, rather than let it change silently. The `AcceptInviteDialog` rewrite uses an `isCustomHandle` flag on the base-activity variant. That probably means something different from `includeOffline`, so I won't reuse it here without checking.

Some behaviour must not move. `clickDelayed() ?: return` still throttles repeat taps. Codes of one character or fewer are still ignored without any error. The keyboard is still hidden before the request goes out. In the apply observer, `isCancelable` and the loading views are reset before the error branch runs, so a failed apply never leaves the sheet locked. The apply retry block still records the failure and marks the input, instead of sending the code again. A non-Premium success still logs the raw input text, whose case may differ from the code sent, before navigating to the payment graph.

Outside this file, the view interface, the view model and the `error` extension are presumably already in their new form, since the sibling screens use them. The dialog's `observeViewModel` and `onViewCreated` should need nothing beyond what is listed above. Still, the Firebase event helpers and `setInputError` need a quick check that their names did not change too.

A test should cover these points. A code of two or more characters reaches `getCoupon` upper-cased with `isQrScan` false, and shorter input sends nothing. An error result on the apply flow resets the loading state and shows the general error, and its retry triggers the failure event and marks the input rather than resending. A non-Premium success fires the success event with the raw text and navigates. An error from any of the three fetches shows an error whose retry calls the matching fetch again. I would also want one case that shows what an offline error does on a fetch, so any change from the dropped flag is visible.